When the splash screen starts and the server can't be reached, the app shows a "check your internet connection" toast once, for the slider request only, and then stays on the splash screen for good. The other startup requests fail with no notice at all. If the connection comes back, nothing happens unless the user kills and restarts the app. Failed startup requests should be retried on their own so the app moves on to the main screen once the server is reachable again. The warning should not pile up into a stack of toasts.

Today the splash screen fires several requests through `client.get`: the home slider, sponsors, general info, about texts and the advertisement. Each one has its own `TextHttpResponseHandler`. Only the slider handler's `onFailure` does anything. It builds a toast with `R.string.check_internet_connection`, gives it the `toast_bg` background and shows it. The other four failure handlers are empty. The comment there says none of them call `finishActivity`, so a single failed request leaves the splash screen stuck. Nothing ever asks again, so the app can't recover from a temporary outage.

I plan to route every `onFailure` through one private helper. It shows the warning and schedules the same request again. The key point is to reuse the existing handler by passing `this` from inside `onFailure`. Then a successful retry goes through the same `onSuccess` path as a first-time success, and whatever logic decides when to leave the splash screen keeps working unchanged. The helper also needs the string resource id of the URL so it can rebuild the request. For the delay I'll use `ll.postDelayed` with 5 seconds. The `LinearLayout` is already passed into these calls, so posting on it keeps the retry on the main thread with no extra Handler or timer. For the request itself I'll build a fresh `AsyncHttpClient` rather than threading the original `client` through. I should probably check that this doesn't lose any configuration set on the original client.

Toasts are the main concern. With five requests failing at roughly the same moment, and failing again every 5 seconds, a toast per failure would queue up for a long time. I'll keep the last toast in a field and cancel it before showing a new one, so only one warning is ever visible. Every request now shows the warning, not just the slider, but cancelling keeps that from stacking.

Retrying forever is a risk once the user leaves. So the posted runnable checks `context.isDestroyed()` and drops the retry when the activity is gone. I'm not adding a cap or backoff. The retries only run while the splash screen is alive, and the user can always leave it.

The existing server-down test has to change. It currently asserts that the toast shows with the `toast_bg` background and that the splash stays up with no next activity started. Those checks should remain. Then the test should restart the stub server on the same port and wait for the splash to start `MainActivity`. That pins down that the retries actually reach the server and that their successes run the normal completion path. The test would need to throw `IOException` for the server restart.